The IM API calls for tourist login, fetching user info and closing a follow-up question no longer accept the parameter maps the request classes build, which are now plain HashMap<String, Any>. The build fails on those calls. The three methods should take ordinary string-keyed maps so the callers compile and the requests still go out as the same JSON bodies.

Today `login`, `getUserInfo` and `readApply` in `ImApiService` declare their body as `HashMap<String?, Any?>?`. Kotlin's `HashMap` is invariant in both type arguments, so a `HashMap<String, Any>` from `LoginImPredicate` and similar callers is not a subtype of that type and the call does not compile. One fix is to widen every caller's map back to nullable keys and values. I would rather fix the declaration, because callers never use null keys. Declaring the body as `Map<String, Any?>?` works because `Map` is covariant in its value type, so it accepts `HashMap<String, Any>` and also any map that still carries nulls.

The catch is that Kotlin then emits `Map<String, ? extends Object>` in the Java signature. Retrofit probably rejects wildcard parameter types when it builds the method, so I put `@JvmSuppressWildcards` on the value type. Serialisation does not change: Gson writes the same JSON, and by default it omits null-valued entries. A test should check that Retrofit can create these three methods, and that a `HashMap<String, Any>` passed to `login` is sent with the expected keys in the body.